The day-details list can crash when the list changes while it is being used. Tapping a card during an item removal or update can make the adapter look up a position that no longer exists. Likewise, when the background work that fills in a row's doctor name, teeth, type date and date finishes after the list has shrunk or shifted, it can index past the end or check the wrong entry. Taps and late text updates should be ignored or routed correctly instead of throwing.

The card click listener reads detailsListViewHolder.getAdapterPosition() at click time, which is right so the click follows the row after list changes. But that call can return RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update, and the code then calls details.get() with it directly, which throws. I will read the position once into a local, and only call itemClickListener.onItemClicked when a listener is set and the position is not NO_POSITION. Silently dropping a tap on a row that is going away is the sensible outcome.

The background task that builds the row text guards each setText with a tag check against the view, which stops text landing on a recycled view. The check itself, though, looks up details.get(this.position), the position captured when the task started. If items were removed before the task finishes, that index can be out of range and crash, or it can point at a different detail, so the guard compares against the wrong _id. The task already has a detail variable for the item it was started for, probably captured at that same time, so comparing detail._id with each view's tag is what the guard really means and does not touch the list at all. I need to confirm detail is set when the task is created and not re-read from the list later.

Tests should pin down that a click with NO_POSITION does not call the listener or crash, and that a task finishing after its item is removed, or after the list is shortened, neither throws nor writes text onto a view now tagged with another _id.